The lock screen tests depend on meaningless single-letter names. The remote-config switches live in a class called b0_2, with fields M, N, Y and Z. The lock screen's binding exposes its nested layout and its snackbar container as untyped fields x and z, so every caller has to cast them. Readers cannot tell which config key a field holds or what a binding field refers to. The tests and listeners should read clearly and use typed access, with no change in behaviour.

Right now PinLockTest clears four static fields on b0_2 in setUp. It does this because static state outlives a single test, and otherwise a leftover value could ask for an ad. The names M, N, Y and Z say nothing. Judging from the fetch listener, they hold "zipertype_native", "securityquestion_native" and probably the pin and pattern click interstitial switches. The listeners compare Y and Z against "am" to decide whether to show an interstitial. The test also reads the binding's x field and casts it to LockScreenBinding. It reads z and casts it to View for the snackbar checks.

I want the switch holder to become RemoteSwitches, with fields named after their config keys. The binding should expose lockScreen and snackbarContainer already typed, so the casts go away. I am renaming rather than adding accessor wrappers, because wrappers would leave the unclear names in place underneath.

Every reference has to move at the same time, or the build breaks. That covers RemoteConfigFetchListener's assignments, the "am" comparisons in ScreenNavListener, ViewActionListener and ScreenAnswerListener, and the securityDialog access in those listeners. The LockScreenBinding imports become unused there, so I drop them. Other users of b0_2 or the binding fields probably exist and still need a look. The tests should keep pinning down the same behaviour. A wrong PIN shows "Wrong Password.Try again" in the snackbar container and vibrates for 1000 ms, and the right PIN finishes the activity. The forgot-password flow without a security question shows its message and keeps the dialog GONE. setUp must still reset all four switches.